Theme resources whose file names contain a "+" or a "%" cannot be served. A request for such a file either asks for the wrong file name or fails as a bad request, because the path gets decoded a second time. The path should be used exactly as the container hands it over, so these file names resolve to the right files.

Right now, after checking that the path starts with "/", the servlet strips that slash and runs the rest through URLDecoder.decode with UTF-8 before resolving it against the theme folder. The container has probably already decoded the path it hands the servlet, so this is a second decode. It turns a literal "+" into a space. A lone "%" or a "%" followed by non-hex characters makes URLDecoder throw an IllegalArgumentException. A file name like "a%41.css" would be read as "aA.css". The catch for UnsupportedEncodingException can never fire with a standard charset name, so it only adds noise. I will drop the decode, take path.substring(1) as the resource name, update the debug message, and remove the imports that become unused.

The containment check that follows stays as it is and still sees plain "../" segments, because the container has already turned any "%2e%2e%2f" into them. The test that fed "/..%2F..%2Fsecret.css" relied on the servlet doing the decoding, so it should send the decoded "/../../secret.css" and still expect 400. A test for a file name containing "+" or "%" would also pin down the fix.